The category app fragments expose their view model and list adapter through Java-style getter functions, getViewModel() and getAdapter(), and the parent screen does the same with getCurrentChildFragment(). Kotlin callers and tests have to use call syntax where a read-only property would read naturally. The wanted outcome is that they use property access instead, with behaviour left unchanged.

BaseCategoryAppFragment declares getViewModel() returning categoryViewModel as an AppActionViewModel, and getAdapter() returning listAdapter as an AppCategoryAdapter. I am turning these into read-only properties, viewModel and adapter, each with a custom getter that still delegates to the same backing fields. Because the getter runs on every read, the fields are not read any earlier than they are now. A property named viewModel probably also gives the JVM getter getViewModel(), so I can't keep the old function next to it. That rules out a compatibility shim, and every caller has to switch to the property. This covers the base fragment's own flows, the APK-file fragment, doAfterCreated, AppItemClickListener and RefreshAppsAction, which also moves to currentChildFragment.

In this test file, shownNames, page() and check() need to read adapter and viewModel as properties. The same goes for the APK files test. One edge case is the APK fragment's updateHeader, where a local named adapter would shadow the property. The assignment there is now redundant but harmless. No new assertions are needed, because the existing tests filtering the current list and toggling checks already exercise the renamed accessors.